When the app first syncs on a phone whose SIM gives no country, MainActivity shows a loading dialog while it waits for the country lookup by address and then the first thread sync. If the user leaves the screen or the activity is destroyed before that work finishes, the dialog stays attached to a dead window. The late callback then tries to close or replace it. The dialog should go away together with its activity. Work that finishes afterwards should not act on a dialog that is already closed or show follow-up UI.

Right now the first-sync path in MainActivity shows `dialogLoading` and relies on the async callbacks to dismiss it. The `GetAllMessageAsyncTask` callback calls `dialogLoading.dismiss()` before setting `KEY_GET_THREAD_MESSAGE_FIRST` to 1 and loading the theme. The else branch dismisses the dialog and then shows the "not connected" dialog through `HelpUtils.showDialogFree`. `onDestroy` only clears the iMessage-running flag. Nothing ties the dialog's lifetime to the activity, so destroying the activity mid-sync leaves a showing dialog on a finished window. The callbacks later reach back into it.

My fix is to dismiss the dialog in `onDestroy` if it is non-null and showing. Both callbacks then check `isShowing()` first. The thread-sync callback still writes the pref and loads the theme even when the dialog is already gone, because the sync really did finish. The failure branch becomes `else if (dialogLoading.isShowing())`, so a destroyed activity no longer tries to show the free dialog through its fragment manager. I prefer this to cancelling the tasks. The sync result is still worth keeping, and cancelling would mean tracking each task. The null check matters because `onDestroy` can run for activities that never built the dialog.

The test has to set up that first-sync state before building a second activity: an empty SIM country ISO and the first-sync pref at -1. It also swaps the `ShadowPausedAsyncTask` executor for a no-op so the task never completes. It then checks that the latest dialog is showing, and that it is no longer showing after pause, stop and destroy. That pins the dialog to the activity's lifetime without depending on when the network work finishes.